When a Valuations entry from an issuance response is passed through a Parcel (for example, between screens), its status name and status code come back empty. The other fields survive. Both status values should be kept, so the receiving screen can show the valuation's status.

Right now the Parcelable for Valuations writes only buyType, brandName, modelName and toPaymentR in writeToParcel, and the Parcel constructor reads those same four strings back in that order. The class evidently also holds statusName and statusCode. Because they are never written, any unparcelled copy has them as null. Whatever was parsed from the response is lost as soon as the object crosses an Intent or Bundle.

The fix is to write both status strings after toPaymentR and to read them in exactly the same position in the constructor. Parcel reads are positional, so any mismatch in order silently shifts values between fields. I'll also update the constructor's comment to say six strings. Null values are fine, since writeString and readString handle null. A test should parcel a Valuations with all six fields set, unmarshal it, and assert that every field matches, including the two status fields.